When a teacher taps a student in the homework review list, the app opens the old ReadStuMissionActivity. It should open StuTaskDetailsActivity instead, the screen where a student's submission is graded. That way reviewing goes through the current grading flow and its submit step.

Right now ReadMissionActivity sets a click listener on the student list. When the result list is non-empty and the tapped student's judgestate is not 0, it builds an Intent to ReadStuMissionActivity and puts in stuId, hid and htype. Students who have not submitted, meaning judgestate 0, are skipped, and that guard should stay as it is. The fix is to point the Intent at StuTaskDetailsActivity and keep the extras. I would rather not rewire the adapter or add a new route.

I still need to check that StuTaskDetailsActivity reads the same extra keys ("stuId", "hid", "htype"), plus any others this Intent puts in further down. The class comment naming the target screen also needs updating. A test should tap a student who has submitted and assert that the started activity is StuTaskDetailsActivity with those extras. It should also check that tapping a student who has not submitted starts nothing.